Across the UI code, layout sizes and gravity are written as bare integers. Examples are -2 for wrap-content width, -1 for match-parent, 17 for centered text and 0 for a granted permission. Several places carry comments whose only job is to say what the number means. This is hard to read, easy to get wrong when editing, and the comments can drift from the code. I want these magic numbers replaced by the named Android framework constants, with behaviour unchanged. Comments that only explain the numbers should be trimmed, since the code would then say it directly.

In the custom dialog builder, `mWidth` defaults to -2 with a comment saying this is WRAP_CONTENT. That value is assigned to the dialog view's layout params width in create, and the comment there also mentions "the default -2". The title, subtitle, content and sub-content TextViews each call setGravity(17), and one spot has a comment saying 17 is Gravity.CENTER. The other files show the same habit: -1/-2 in LayoutParams constructors, an EasyPopup height, a window layout, and a permission check compared against 0. Nothing is broken. The cause is only that the literals hide their meaning.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER and PackageManager.PERMISSION_GRANTED. These compile to the same ints, so behaviour cannot change. That needs the Gravity import in the dialog file, and ViewGroup or PackageManager imports elsewhere where they are missing. I would rather use the framework constants than define local ones, because readers already know them. Comments that only translate a number lose that part but keep any remaining meaning. For example, the create-time comment still notes that the root layout is assumed to have set the params.

I leave the "-1 skips this" comment about the max-height field alone. That -1 is the field's own sentinel, where only values greater than 0 are used, not MATCH_PARENT. Replacing it would mislead, so I have to tell apart the literals that really are layout constants from the ones that are not. No new test is needed beyond building, since the values are identical. At most, a check could pin down that the dialog still wraps its width by default and that its text is still centered.